Across the photo-upload activities, the private field that holds the upload endpoint is named `imagUrl`. It actually holds the base address from `MainActivity.getImg` with "common/upload" appended, and every image is posted there. In several of these activities it sits beside `imageurl`, which holds the address the server sends back. The two names differ only by case and spelling, so readers mix up where a file goes with what comes back. The field should have a name that says it is the upload endpoint, in every activity that has one. Upload behaviour should not change.

In this store-application activity, onCreate sets `imagUrl` to `MainActivity.getImg(aQuery) + "common/upload"`. Four upload runnables read it. Each one first checks `TextUtils.isEmpty(imagUrl)` and shows the "还没有设置上传服务器的路径！" toast if it is empty. Otherwise it clears its own result string (`resultStr`, `resultStr_mingpian`, `resultStr_huanjing` or `resultStr_yingye`), builds a `URL` from the field and posts `temp_file` as the "file" part. So the field is an endpoint, not an image address.

The name is the problem. `imagUrl` reads like "image URL". In activities such as AddShopActivity, BianjiActivity and MineActivity there is also a field or handler logic called `imageurl`, which receives the parsed reply. With both names in one class, it is easy to read the wrong one when following a request out and its result back. I'm renaming the field to `uploadUrl`, which says what it is and cannot be confused with `imageurl`.

The same endpoint string is rebuilt in every one of these activities. That points to a larger option: compute it once in `BasePhotoCropActivity` or in a small helper. I'm not doing that here. It would change where the value is computed and when `aQuery` has to be ready, and it would touch class structure in many files. A plain rename of a private field keeps behaviour identical and is easy to review. Centralising the endpoint can come later if it is still wanted.

Because the field is private, only references inside each class matter. In this file those are the declaration, the assignment in onCreate, and the empty check and `new URL(...)` in each of the four runnables. Every one of them has to move together, or the file will not compile. The change also has to reach each sibling activity: BianjiActivity, AddShopActivity, AddTuangouActivity, AddCustomerActivity, AddTaskActivity and MineActivity. MineActivity's header comment names the field, so that text changes too. Other comments that describe the endpoint still need a look. I'll also search the rest of the project for any leftover `imagUrl`. I have to be careful not to touch `imageurl`, because that is the reply value and keeps its name. The runnables' control flow is not part of this rename. Here the non-empty path sits in an else branch, while siblings return early, and both stay as they are.

There is no new behaviour to test, so the checks should confirm nothing changed. The project must still compile with no remaining reference to the old name. Each upload must still go to the getImg base address plus "common/upload". An empty endpoint must still produce the toast and skip the request. Each runnable in this activity must still clear only its own result string before posting. A quick run of one upload per activity, checking that the reply still lands in the right field, should cover it.